In ImageController, the local that holds the picked image's bytes (read from the EditText's tag) is named getImage, which reads like a method call. The variable should be renamed so its name says what it holds and the preview code is easier to follow. Behaviour must stay exactly the same.

Where pickedImageView is fetched, the code reads selectedET's tag, casts it to byte[] when it is not null, and stores the result in getImage. If that value is non-null, it decodes it with BitmapFactory.decodeByteArray and shows the bitmap. The logic is fine, but a variable called getImage looks like a getter and hides that it is a byte array. Renaming it to imageBytes fixes that. Similar renames of unclear locals are going through other classes too, such as temp becoming userInfo and inputBitmap becoming inputStream, so this fits that effort.

This is a pure rename inside one method. The null check, the cast, the decode offset of 0 and the length argument all stay as they are. I only need to update every use in this block, which is the condition and the decode call. The name is local, so nothing outside the method can depend on it. No new test is needed. A test that puts bytes in the tag and checks the preview still shows the bitmap would cover it, and a null tag should still leave the image view untouched.